When a user taps "continue watching" on an episode, the detail screen opens and the player screen then starts that episode from nothing. It fetches and readies the source only after the player screen appears, so playback starts late. The detail screen should get the episode's player ready first and hand that ready player to the player screen. Playback should then continue from the saved position without a second load. The player-from-detail tests should confirm the hand-over works end to end, using a real video stream for the prepared episode.

Today the continue-watching path in this test works like this. The detail screen receives prepare_episode, and the player comes up through playerFrom(carried, pickEpisode = null). The test then checks only that the episode id is "8-2" and that resumePosition is 60,000. It never asks where the player came from. On the detail side, the launcher now runs PrepareCoroutine instead of loading the session and calling onPrepared. The player screen then takes over the prepared player when a prepared_session_token comes with it, and builds its own from the source list otherwise.

The detail flow is moving to PrepareCoroutine. It loads the post, gets a server's player ready, and opens the player screen with a prepared_session_token. PlayerActivity takes the session from PlaybackPreparer and plays it as handed over. I want this test to prove that hand-over end to end. The simplest visible signal is the media item's id. If the current item's mediaId begins with "prepared:", the player came from the preparer and was not rebuilt by playFromQueue. I am inferring that the preparer tags items that way, so I need to confirm the prefix in the preparer before relying on it.

For a real preparation, episode 8-2 needs a source a player can actually get ready. A WAV from the existing WavServer is probably not what the preparer accepts as a playable stream. So I add a VideoServer(seconds = 120) and point 8-2 at /2.webm, mirroring what DetailActivityTest does for 8-3 with /3.webm. The new server has to be stopped in tearDown next to api and media. Episode 8-1 keeps its two WAV sources, since the other assertions depend on them.

Moving 8-2 changes the other tests in this class too. The test that picks 8-2 from inside the player now has to wait for video.requested to contain "/2.webm" and expect currentUrl to equal video.url("/2.webm"). The casting test must expect the renderer's current URI to be the webm URL. The saved-position expectation stays at 60,000. takePrepared seeks to resumePosition when it is above zero, and savedPosition is read before the token check, so the prepared path should still report the same resume point.

The key assertion is the mediaId prefix on again.get().player after the carried intent is opened. It sits alongside the existing episode-id and resume-position checks. If the token were missing, or takeSession returned null, the player would fall back to building from the queue and the prefix check would fail. That makes the check a sharp signal that preparation happened and was taken over rather than redone.